When an order is waiting for a rating, the comment button in the order list always opens the server's rate page in a web view. If the server sends no rate URL, the user lands on an empty page and cannot leave a comment at all. When no rate page is provided, the button should open the app's own comment screen for that order, so rating still works.

In the order list adapter, a WAIT_RATE order gets a CommentOnclick on button1. That listener holds only the adapter, the rate URL and the product name. Its onClick always calls ActivityHelper.jump to WebViewActivity with m_url and m_title, then Account.checkLogMustLog. Nothing checks whether rateUrl is blank. When the server leaves it out, the web view has nothing to load and the user cannot comment.

I'll give CommentOnclick the OrderData as well. At the start of onClick, if DeviceUtil.checkStr(m_url) fails, I call ActivityHelper.goEditCommentActivity with the order's oid, the title, order.desc and order.productImg, and return. When there is a URL, the web-view path stays as it is. I'm keeping the existing URL and title parameters rather than reading everything from the order, so the constructor change stays small.

goEditCommentActivity uses startActivityForResult on an Activity, but adapter.m_Context is probably a Context field. I need to check that it really holds an Activity, or cast it, or the call won't compile. The detail screen's dp_od button has the same flaw, so it gets the same blank-URL check there. A test should cover both cases. With an empty rateUrl, tapping the comment button opens EditCommentActivity with the order id and name. With a non-empty rateUrl, it still opens WebViewActivity.